The gallery widget's configuration screen has test coverage only for the path where the user picks a source. Nothing checks what happens when the user dismisses the screen with the app bar's close icon without choosing anything. That path must report a cancelled result, so the launcher discards the half-placed widget, and it must leave no source saved for that widget id. A regression there would leave orphaned or misconfigured widgets, so the dismiss path needs a test.

The existing test in ConfigureGalleryWidgetActivityTest binds a GalleryWidget and launches ConfigureGalleryWidgetActivity for a result with the widget id. It then picks "TODAY" and asserts three things: the result carries the id, widgetPreferences stores PredefinedSource, and the widget eventually shows its image. The opposite path, leaving without a pick, is untested. I want a second test that launches the screen the same way and waits up to 30 seconds for the "today" string to appear, so I know the source list has loaded. It then presses the close control.

The close icon has no text label, so hasText can't reach it. The source entries are probably selectable rows, not buttons. If that holds, a matcher on SemanticsProperties.Role equal to Role.Button should find exactly one node, the app bar's close button. I prefer this to adding a content description or test tag, because the activity code stays as it is. The catch is that onNode fails if more than one node matches, so adding another button to that screen later would break this test. I'll note the assumption in a comment.

After the click, the test should check that scenario.result.resultCode is Activity.RESULT_CANCELED. It should also check with assertNull that the widget's preferences hold no "SourceName". The test needs imports for Role, SemanticsProperties, SemanticsMatcher and assertNull. I still need to confirm that SourceName is the key the activity writes when a source is chosen, so that the null check really covers "nothing saved".